The games description binding looks up its child views through `R.ViewId.*` constants, for example `buttonNext`, `description_image`, `nestedScrollView` and `tvReadMore`. The sibling description bindings are moving to the standard `R.id` references, and this one should follow. It needs to bind the same views in the same order and fail the same way when a view is missing. All the description screens should then resolve IDs consistently, and this binding should no longer depend on a nonstandard resource holder.

Right now `FragmentGamesDescriptionBinding` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Because of that, the reported id is always the first absent view in order: buttonNext, description_image, description_image_layout, imageClose, nestedScrollView, tvBadge, tvDescription, tvHeader, tvReadMore. The lookup call and the null checks are already standard. The only odd part is the `R.ViewId` holder, which the free-internet and roaming bindings are both dropping in favour of `R.id`.

I'll change only the source of each ID, from `R.ViewId.x` to `R.id.x`, and keep the names, the lookup order and the break logic as they are. Rewriting the block or switching to `findViewById` would add risk for no gain. Keeping the order matters because it decides which name ends up in the missing-view error, for instance description_image over tvReadMore when both are absent. The typed `NestedScrollView` lookup still depends on the view under that ID actually being a `NestedScrollView`, and this change doesn't touch that. I still need to check that every one of these names exists in the generated `R.id` for the module's `R` class. That is probably true, since the other bindings use the same names, but `nestedScrollView` appears only here.

A test should inflate the layout and assert that each field is bound to a non-null view. It should also check that a layout missing an early view reports that view's resource name, and not a later one.